When an order has three tip products, the station shows a tip dialog for each one in turn. After the customer makes the third choice, nothing happens and the payment never goes through. The last choice should start the card transaction using all three tips plus any card-fee adjustment, the same way the one- and two-tip flows already do. Without that, orders with three tip products cannot be paid by card.

In handleTips, the three-tip branch builds the third dialog through webserver.customTipDialog, but its callback ignores the value it receives and does nothing. The first two dialogs chain correctly, yet the result of the third is dropped and doTransaction is never called. I will make the callback take t3Value, add it to t1Value and t2Value, and work out the card fee delta. That fee logic already exists in the other branches: read the "cc" method from PaymentMethodRepository, and when fee is "true", recover the pre-fee total from the fee product's price and fee_percentage. Then add the tips, round the new fee with roundMoney, and subtract the old fee product total. The amount goes to doTransaction together with a map of each tip product_id to its value, plus 0 for the fee. Copying the existing pattern keeps the "additional" payload in the same shape the server already reads, with tip_<id> and tip_0 keys. Pulling the fee code into a shared helper would be cleaner, but I'll keep this fix narrow for now.

For the test in StationCommandsTest, I'll take order 101, append three tip lines with product ids 911 to 913 and a copy of the fee line, then start a CREDIT SALE. For each dialog, the test waits until that tip's name is showing, then enters 1, 2 or 3 as a custom amount. It should check that the paid order's additional holds those three tips and a tip_0 fee of about 0.18.